Every job test that steps the app from the launcher carries the same setup and teardown: start the stub server on its sample data, make a Start on it, stop the server and forget the cart afterwards, plus a steps helper. Each copy can drift from the others. The tests should share this setup in one place, so each job test only says which ports it needs and what it does.

Right now AddressJobsTest builds a StubServer from the stub.data property (default "stubs/data"), starts it on 9999 and 443, creates a Start, points start.server at it and launches. Its @After stops the server and calls CheckoutJobsTest.forgetCart. It also has a private steps helper that taps each step through Start. AccountJobsTest, ProfileJobsTest, OrderJobsTest and SignInJobsTest repeat nearly the same code. They differ only in which ports they open and whether they launch right away, and AccountJobsTest never sets start.server. I want one package-private abstract base, LauncherJobs, that holds server and start. It gets a serve(int... ports) method that builds both, plus the @After teardown and the steps helper. Each test then extends it.

I am making serve not launch. OrderJobsTest signs in after launching, and AccountJobsTest does not launch in setup at all, so launching stays in each subclass's @Before. A JUnit @Before in the base class is the other choice the code suggests, but it would fix the ports and the launch for everyone. With the base, AccountJobsTest's Start does get start.server set. That is probably harmless, but its tests still need a look. StubServer.start is already called with one or with two ports, so passing a varargs array through should fit, though I should confirm its signature. The tests themselves should pass as before, and that is the check: each job test class still runs green and still leaves no cart behind for the next one.